The user account association row binding no longer matches the code around it. Its parent binding class, the click callback interface and the image-loading binding adapter have all been renamed or moved. The row binding still refers to the old view fields, the old item and view model fields, the old callback method and the old adapter class, so it does not build against them. The row binding needs to follow the new names while keeping its behaviour exactly as it is. That covers which view shows which value, when each view refreshes, and what a click does.

Right now this binding writes to views it inherits from its parent: `buttonTv`, `imageAvatar`, `userNameTextView` and `userawsTextView`, plus two private bound views, `mboundView4` and `mboundView6`. It stores its inputs in `mItem` and `mViewModel`. Clicks come back through `_internalCallbackOnClick`, and the avatar loads through `com.obtavel.android.renew.news.ui.v750.ImageAdapters.loadImage`. The sibling bindings are moving to a new scheme. `LookAroundZanBinding` now implements `PositionClickListener.ItemClickCallback`, its item and view model fields are now `item` and `zanViewModel`, and `PersonalContentItemBinding2` imports `ImageBindingAdapter` from a `bindingadapter` subpackage. This class has to move the same way or it will reference fields and methods that no longer exist.

The view names have to match what the parent `UserCreatorAccountAssocia…` binding now declares. I map each one by position and role, not by what the name suggests. The clickable view is `buttonTv`, which gets the association background, enabled state, text and text color. It becomes `textName`. `userNameTextView` holds the media name and becomes `textAccount`. `userawsTextView` carries the status text, color, visibility and background color, and it becomes `buttonAction`. I'll check each one against the parent's declarations, because a wrong mapping would still compile and would silently put values on the wrong view. `mboundView0`, `mboundView4` and `mboundView6` are private to this class, so they keep their names.

The callback override becomes `onItemClick`, with the same `(int sourceId, View)` signature. `mCallback1` is still built as `new PositionClickListener(this, 1)` and is still attached only under the full-rebind flag `0x1000`. I also update the constructor comment that names the callback. The avatar call goes to `bindingadapter.ImageBindingAdapter.loadImage` with the same arguments. I'll write it fully qualified, as the other calls are, and add the import as well.

The field renames have one trap. In both `executeBindings` and `onItemClick` the code copies the fields into locals so that the whole pass, or the whole click, works on one snapshot. In `executeBindings` the local is called `item`, and in `onItemClick` one local is called `viewModel`. Once the fields share those names, a plain `item = item` would read the local being declared, not the field, and Java rejects that as uninitialised. The right-hand sides must therefore read `this.item` and `this.viewModel`. For consistency I'll also write `this.item` and `this.viewModel` in the setters.

The dirty-flag logic stays as it is. `setItem` still sets `0x400` and `setViewModel` still sets `0x800`. Every mask (`0x1402`, `0x1408`, `0x1500`, `0x1420`, `0x1400`, `0x1600`, `0x1410`, `0x1480`, `0x1440`, `0x1404`) guards the same setter calls as before, only on the renamed targets. Null handling is unchanged too: a null item leaves ints at 0, the boolean false and strings null, and a click with no view model does nothing. A few explanatory comments still mention `userawsTextView` and `mViewModel`. They need a follow-up pass so they don't point readers at names that no longer exist.

A test should bind an item whose LiveData values are all distinct and then check each view. `textName` should get the association text, background, enabled state and text color. `textAccount` should get the media name, `mboundView4` and `mboundView6` the account name and reasons, and `buttonAction` the status text, color, visibility and background color. Next, the test should change only the status info and confirm that only `buttonAction`'s text changes. Finally it should click `textName`. With a view model set, the click should reach it with the current item. With no view model, the click should have no effect.